The widget settings store exposes its CRUD operations under the odd names delete2, insert2, query2 and update2. Nothing in those names explains the "2". The content provider that forwards widget-setting URIs to it has to call these suffixed names. I want the store's methods to use the plain ContentProvider verbs, so the delegation reads naturally and matches the operations it serves. Behaviour should stay exactly as it is.

The content provider routes several widget-setting URIs to a `WidgetSettingStore` delegate:
- `CODE_ASACTIONS_DELETEKEY` in `delete` calls `delete2`.
- `CODE_ASACTIONS_PUT` in `insert` calls `insert2`.
- `CODE_ASACTIONS_GETKEY` in `query` calls `query2`.
- `CODE_ASACTIONS_PUT` in `update` calls `update2`.

Each call passes `getContext()` plus the provider's own arguments. The calling code then handles notification: it calls `notifyChange` when the count is greater than zero, returns null for a negative insert id, or sets the notification URI on the returned cursor. The "2" suffix carries no meaning that I can tell. It just makes the delegate look like a second, alternative API.

I'll rename the four store methods to `delete`, `insert`, `query` and `update` and keep their parameter lists. The store is a plain class, not a ContentProvider subclass, and its signatures take a `Context` first. So these names don't collide with or override anything.

In the provider I only change the four call sites. The switch logic, the notification calls and the null and negative handling stay as they are. Any other callers of the old names would break at compile time, so I still need to search the project for them.

Since this is a pure rename, a test should check that round trips still work and still notify: insert, query, update and delete through the widget-setting URIs. A build that compiles is most of the proof.